The data-binding implementation classes match variable ids against hard-coded integers such as 1, 4, 5 and 7. These numbers go stale silently whenever a binding variable is added or renamed, so setVariable and notifyPropertyChanged end up using wrong ids. They should refer to the actual variable names instead.

Right now ItemHelpBindingImpl accepts a HelpItem in setVariable when the id is 1 or 4, on the assumption that 1 is helpItem and 4 is item. It also calls notifyPropertyChanged(1) from setHelpItem. Those numbers are only correct while the generated BR ordering stays the same. Adding or renaming one variable anywhere in the module shifts the ids. After that, the comparisons match the wrong variable or none at all. setVariable then returns false and the row silently never binds. The same pattern with hard-coded 4, 5, 7, 2 and 3 shows up across the other Impl classes, so fixing one file alone would leave the rest fragile.

I'll import the module's BR class and compare against BR.helpItem and BR.item. I'll keep accepting both names, because one screen binds helpItem and another binds item. The notification will use BR.helpItem. The sibling Impl classes get the same treatment: ItemShare, ItemSetting, the voice-packet bindings, UserInfo, FragmentHome, FragmentRecord and MagicSound. Each switches to its own BR field. Any comment that quotes a number also needs updating. A test should set each variable by its BR name, check that setVariable returns true and that the row's views get populated, and check that an unknown id returns false.